Every method of the workflow module's common helper class, WfCommonUtil, throws UnsupportedOperationException "TODO". Callers that run an entity operation on bills, turn an exception into a stack-trace string, or check a string or ILocaleString for emptiness fail at runtime as a result. These helpers should work, and behave the same way as the platform and engine utilities that already cover these jobs.

At the moment, executeOperate, getExceptionDetailStacktrace and both isEmpty overloads are stubs that throw, and their parameters are just p0 to p3. Any workflow code that goes through this class breaks. Other classes are being filled in at the same time, such as WfDBUtils and the terminate command. They already depend on WfUtils for getExceptionStacktrace, isEmpty and similar, so putting the logic a second time into this class would only create a second copy that could drift from the first. My plan is to delegate. executeOperate passes its arguments unchanged to OperationServiceHelper.executeOperate, in the order operation key, entity number, ids, option. The stack-trace method and both emptiness checks call WfUtils. I still need to confirm that WfUtils.isEmpty has an ILocaleString overload, because otherwise that call will not compile or will resolve to a different overload.

I'm also adding a private constructor, since the class only has static members, and giving the parameters meaningful names. I'm dropping the wildcard and fastjson imports that nothing uses. Null handling follows WfUtils: whatever it decides for a null string or a null locale string is what this class returns. Tests should check that isEmpty gives the same answer as WfUtils for null, empty and non-empty values, including an ILocaleString. They should also check that executeOperate passes its arguments through in order and returns the OperationResult it gets back.